The producer right-menu view still depends on the old Android support libraries, while the project is moving to AndroidX. It also calls an unclear `t.c(...)` to turn off nested scrolling on the filters list. It should build against AndroidX, and the filter list should behave the same as before.

Right now `ProducerRightMenuView` imports `ContextCompat`, `RecyclerView` and `SimpleItemAnimator` from the `android.support.v4`/`v7` packages. It also imports an oddly named `android.support.v4.view.t` and calls `t.c(vFiltersList, false)` right after setting up the `WrapContentLinearLayoutManager` and the `ProducerFilterAdapter`. Going by the arguments, that call is probably meant to disable nested scrolling on the filters list, and it won't resolve once the support libraries are gone. So I'm switching the imports to their `androidx.core` and `androidx.recyclerview` equivalents, and I'm replacing the unclear call with `ViewCompat.setNestedScrollingEnabled(vFiltersList, false)`. That is the readable public API, and it keeps the list from scrolling on its own inside the menu.

The same migration has to happen in every other file that uses support classes: adapters, fragments, and the other right-menu views. Those files also pick up renamed extension packages and `ViewIds`, which still needs a look. A check should confirm that the filter list in this menu still doesn't scroll independently, and that filters still render and update through `items`.